Report entries that are added while a cached report batch is being uploaded can be lost. The upload currently works on the live queue, and the queue is emptied later by a posted clear message. Entries added in between are wiped before they are ever sent. They should be kept and go out with the next report.

Right now the report path hands `queue` itself to `ReportUploader().upload(...)`. Afterwards it calls `clear()`, which, going by the existing comment, posts a CLEAR_QUEUE message instead of clearing right away. The queue stays intact for the upload, but the clear runs only when that message is handled. Adds that are already waiting in the handler can land in the queue before that point. When CLEAR_QUEUE is finally processed, it wipes them too, so they are neither uploaded nor stored offline.

I want to give the uploader its own snapshot, a `new ConcurrentLinkedQueue<>(queue)`, and then empty the live queue inline with `clearQueue()` inside this same message. Anything queued in the handler after this point survives for the next report. I choose the copy over keeping the deferred clear because the deferral only existed to protect the shared queue the uploader holds. The offline `store(queue)` branch runs before the clear, so it is not affected. I should check whether `clearQueue()` does anything beyond emptying the queue, and whether the upload's failure path relies on `queue` still holding the sent items. A test should add an entry after the report is triggered but before any later message runs, and check that it remains for the next upload while the uploaded snapshot is unchanged.